On the ads screen, if loading a page of ads fails, either through a network error or a response that cannot be parsed, paging stops for good. Scrolling or retrying never fetches more ads. A failed request should leave the list able to load again.

In Act_Ads, the static `loading` flag guards against overlapping page requests. It is set true before a request starts and, as its own comment says, cleared only when a response parses successfully. When parsing throws, the catch block prints the stack trace and shows the internet_error toast but leaves `loading` true. The same happens in `onError`, which only stops `swipeRefresh` and shows the toast. After either failure the guard stays stuck and every later page request is probably skipped, so the list can no longer grow.

I'll clear `loading` in both failure paths, next to the toasts, and update the field comment to say the flag is cleared when the request finishes, whether it succeeds or fails. I'm not moving the reset into a shared finally-style spot, because the success path already clears it inside its own parsing. The catch branch also covers failures in that parsing. A test should pin down that a request which errors, or whose body fails to parse, leaves `loading` false, so a following scroll or refresh issues a new request.